The generated dependency-injection components, such as EditComponent, call helper classes with unclear names from a package `f.l`. They use `f_2.b` to cache scoped providers and `p.e` to null-check values from `AppComponent`. These classes do not belong to the Dagger runtime the project uses. This makes the components hard to read and ties them to code outside the normal injection library. The components should rely on the standard Dagger runtime for scoped providers and component null checks. Behaviour must stay the same: the same scoping, and the same early failure when a component returns null.

Today `initialize` in EditComponent wraps several factories in `f_2.b(...)`. These are the activity provider and the post-community-news, upload-file and post-report-content use cases, built from `ActivityFactory` and the `*UseCaseFactory` classes. The call sites treat the result as a single cached instance per component. The repository and executor lookups use a different helper, `p.e(...)`. This happens in the `get()` methods of the small inner providers (`CommunityRepositoryProvider`, `MyZoneRepositoryProvider` and the others) and in `createPresenter`, where the context from `appComponent.getContext()` goes to `PostCommunityNewsPresenter`. Judging by how they are used, `f_2.b` behaves like a memoizing provider wrapper, and `p.e` behaves like "non-null or fail" for values a dependent component supplies. The names themselves are unclear.

The problem is not a runtime bug. These components depend on helpers that only make sense if you already know what they do, and which are not part of the Dagger runtime. Dagger already ships exactly these two operations. `DoubleCheck.provider` gives thread-safe lazy caching of a provider. `Preconditions.checkNotNullFromComponent` checks a value returned by a component dependency. I want every component to call those directly.

I could keep the local helpers and just give them readable names. That would still leave a private copy of caching logic that the library already maintains, and it would drift from what Dagger-generated code normally looks like. Using the library classes means anyone who knows Dagger can read these files at once. I switch the imports of `f_2` and `p` to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. The static imports now point at `Preconditions` as well. Whether the statically imported members `a` and `b` resolve there, and whether they are used at all, still needs a look once everything compiles.

Other components need the same treatment. UserActivityInjector, MessageComponent and SplashActivityInjector all use the same two helpers. UserActivityInjector and SplashActivityInjector write them fully qualified, while MessageComponent imports them. I keep each file's existing style, so fully qualified calls become fully qualified `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNullFromComponent`. Presenter factories such as `createCommentPresenter`, `createHomeConfigPresenter` and `createAdPresenter` get the same null-check swap. Other components probably follow this pattern too, and I'll search for any remaining reference to the `f.l` package.

The main edge case is scoping. `createPresenter` calls `.get()` on the use-case providers every time it runs. So the wrapper must still return the same instance across calls within one component, or presenters would stop sharing use cases. `DoubleCheck.provider` gives that. The inner repository and executor providers are deliberately not wrapped and keep fetching from `appComponent` on each `get()`. That stays as it is. For the null check, a null from an `AppComponent` getter should still fail right where the value is fetched, not later inside a presenter or use case.

A test should build an EditComponent twice and check three things. Within one component, repeated presenter creation receives the same use-case instances. Two separate components do not share them. A stubbed `AppComponent` that returns null from `getContext()` or a repository getter makes the matching `get()` or `createPresenter` throw immediately. A build check that nothing references `f.l` anymore pins down the rest.